The purchase screen's contract with its presenter uses names that say the opposite of what the methods do. showLoading actually loads the packages, dismissLoading retries, showMessage opens the contract link, showProductId opens help, and hideContent closes the screen. Parameter names are wrong too, such as signature, verifyResponse and productType, and asset_price has no stated unit. Anyone wiring a click or dialog has to read the presenter to learn what each call does. Each method and parameter should be named for what it does, with behaviour unchanged.

PurchaseView is implemented by IabPurchasePresenter and called from HmsIabPurchaseActivity, but its method names read like view callbacks. The presenter's bodies show otherwise. showLoading sets the VIP flag and reads the account id and token to load packages. dismissLoading makes the loading indicator visible, shows the content and calls onResume, which is a retry. showPendingOrder stores microsPrice and builds product ids to launch a purchase. showConsumedOrder sends the remindPurchase report. showPurchaseData posts the purchase record to the server. showOrderResult rebinds an existing PurchaseRecord. The activity calls hideContent from the toolbar's back button, clearProducts from a dialog's positive button, and showRetry when the status code is 60050. Each name misleads whoever wires up the next listener.

I rename every method for its action: loadPackages, retry, launchPurchase, remindPurchase, postPurchase, rebindPurchase, close, reload, showHmsNotLoggedIn, openHelp, openContract, and so on. I also fix the parameters the presenter already uses differently: productId rather than signature or productType, productName rather than verifyResponse, and microsPrice rather than asset_price. The microsPrice Javadoc now says the value is the store price in micros, as the row passes it. I considered renaming the interface itself, but that touches more code than the misleading method names do, so I keep PurchaseView. The behaviour stays the same; only names and comments change.

Every implementer and caller must change at the same time. The presenter's overrides change, along with its comments about the order of launchPurchase and postPurchase and the rebindPurchase reference. The activity's listeners change, and so does the presenter test. The remind dialog in the activity passes a variable named timestamp into launchPurchase, so it still needs a look against the micros contract. The tests should still show three things under the new names: loadPackages queries litv_all_monthly, postPurchase shows 購買成功, and remindPurchase asks for login when the user is not signed in.